MainActivity extends BaseActivity without type arguments, so the `binding` field is treated as a raw type. Every place that touches the layout, from the radio buttons to the ViewPager2 and the checked-change handler, has to cast `binding` to ActivityMainBinding first. That is noisy and easy to get wrong, and the compiler can't catch a mismatched binding type. I'd like MainActivity to declare its binding and presenter types on the base class so the view binding is typed directly. The casts should go away, and the page and tab behaviour should stay exactly as it is now.

Right now MainActivity extends the raw BaseActivity. Inside the activity, `binding` is whatever erased type BaseActivity declares, probably ViewDataBinding or a bare type variable bound, and so every access is written as `((ActivityMainBinding) binding).something`. That cast shows up when the four radio buttons (rbOne, rbTwo, rbThree, rbMy) are added to `radiobuttons`. It shows up again when the offscreen page limit and adapter are set on `mainPage`, when the page-change callback is registered, when the checked-change listener is attached to each button, and in each branch of the `onCheckedChangeListener` switch that calls `setCurrentItem` with 0 through 3.

The root cause is just the missing generic arguments. BaseActivity appears to be parameterised over a binding type and a presenter type. The activity doesn't use a presenter of its own and implements BaseView, so the natural choice is `BaseActivity<ActivityMainBinding, BasePresenter>`, which needs an import for BasePresenter from com.viterbi.common.base. With that in place, `binding` is statically an ActivityMainBinding and every cast becomes redundant.

I could keep the raw type and add a private typed getter or a local variable holding the cast binding. That would leave the raw-type warning in place and would only hide the problem. Parameterising the superclass is what the base class is designed for, and it lets the compiler check that the layout binding matches. I still need to check BaseActivity's exact type-parameter order and bounds. If the presenter parameter is bounded more tightly than BasePresenter, or the order is reversed, the declaration must follow that.

Behaviour must not change. The comments in the file tie the order of `radiobuttons` to the pager positions used in `onPageSelected`, and to the 0..3 indexes in the listener. I only strip casts, so the order of adds, the fragment list, the offscreen limit of 3 and the listener detach/reattach around checking in `onPageSelected` all stay as they are. The `c_2.d().n(this)` call also stays where it is.

Other things to look at: once the class becomes generic over BaseActivity, any overridden methods whose signatures use the type parameters may need matching types. Anything else in the file that still casts `binding` or touches a presenter field should be cleaned up the same way. Sibling activities and fragments in the project probably use the same raw pattern and could be converted alongside, but that's a separate choice. I should also confirm that BaseActivity's own initialisation, which likely inflates the binding through DataBindingUtil or reflection on the generic superclass, actually works for this subclass. If it resolves the binding class from the generic type, adding the arguments may even be required for correctness.

For testing, the key thing is unchanged navigation. Launching MainActivity should show the first page. Checking each radio button should move `mainPage` to index 0, 1, 2 or 3 respectively, and swiping the pager should check the matching button without re-triggering `setCurrentItem`. A simple instrumented test, or at least a compile plus a manual run-through of the four tabs, covers it.